Every WebBrowser currently shares one class ID. Creating a second browser with a different Guid, for example an IE control and then a Mozilla control, silently changes the class ID of the first. getClassID then reports the wrong control, and addNotify later creates the native control from whichever Guid was given last.

Each browser should keep the class ID it was made with. getStaticClassID should still report the last Guid passed to the Guid constructor. That way two different browsers can live side by side in one window.

The root problem is that `classID` is a private static field. The Guid constructor writes it, and every instance reads it. That covers `addNotify` (its `isNullGuid` check and the native creation that follows), `getClassID` (which just calls `getStaticClassID`), and the wrapping constructor's `checkCast`. So the last construction wins for every live instance. Two browsers of different kinds can't coexist, because whichever is created first gets realized with the wrong CLSID.

I'll split the state into two fields. A static `lastClassID` keeps the "last Guid given" meaning that `getStaticClassID` documents. A final instance field `classID` holds this object's own ID. The Guid constructor sets both. `getClassID` returns the instance field, and `addNotify` then reads that field without further edits. I'm keeping the static rather than removing it because `getStaticClassID` is public and documented, and other code probably relies on it.

The `ActiveXDispatchable` constructor has no Guid of its own. I'll have it copy `lastClassID` into its final field before the cast check, so its check compares against exactly the same value as before, and it can still be null if no Guid constructor has run. The comments describing the shared-static behaviour need rewording.

A test should create an IE browser and a Mozilla browser, add both to a visible frame so that `addNotify` runs, and assert that each `getClassID` matches its own Guid. It should also record what the wrapping constructor does now. Wrapping the IE control throws `ActiveXCastException`, because the last Guid given is Mozilla's. Wrapping the Mozilla control succeeds and reports the Mozilla ID.